Picture-pick results are matched by a bare magic number, 188, in many activities' onActivityResult, and in the comments that describe them. This is hard to read and will silently break if the picker library's request code differs. Results should be matched against the picture library's own choose-request code everywhere.

Right now DisinfectManageUploadActivity's onActivityResult branches on the literal 188 and treats it as the camera result. A null or empty result from CameraUtil()._get_result(data) leaves the picture list unchanged. The same literal is scattered across WebPageActivity, the chat, attendance, garden-stand, leave and chip activities, and the adapter's doc comment. The number only works because it happens to equal the code the picker uses when it starts. Nothing ties the two together, so a reader can't tell where 188 comes from. I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, the library's own constant. I prefer that to a project-local constant, because it stays tied to the library's own value.

This should leave behaviour exactly the same, on the assumption that CHOOSE_REQUEST is 188. I'll confirm that in the library version we use, and check that the launching side doesn't pass some other code. In a Kotlin when branch the constant does not have to be a compile-time const, though it probably is one. The comments that say "request code 188" need updating at the same time. A test should check that a result delivered under CHOOSE_REQUEST still updates the list, and that a null or empty result still leaves it unchanged.